The Adobe heartbeat tracker no longer builds. Its calls into the Adobe service (QoE updates, start of media tracking, ad break start, ad start) and its construction of the Adobe metadata object use named arguments whose names no longer match the current declarations. The code needs to compile again against those APIs. The tracking data must not change: the same bitrate, startup time, frame rate, dropped frames, ad titles, IDs, durations and content metadata should still reach the same fields. A quiet mix-up here would corrupt analytics without anyone noticing.

Right now `updatePlaybackInfo` calls `updateMediaQoEObject` with `qoeBitrate`, `qoeStartupTime`, `qoeFps` and `qoeDroppedFrames`. `startMediaTracking` gets `mediaObject` and `config`. The two ad calls use `adBreakName`/`adBreakOffset` and `adName`/`adId`/`adDuration`. `toAdobeMeta` builds `AdobeMeta` with names like `live`, `mediaType`, `player`, `airDate`, `publisher`, `programId`, `programName` and `radio`. These labels seem to come from an older naming of the service and the metadata class. The declarations now probably read `bitrate`, `startTime`, `frameRate`, `droppedFrames`, `meta`, `configurationMap`, `title`, `time`, `id`, `duration`, `isLive`, `initiationType`, `isAdAllowed`, `publicationDate`, `contentProviderTitle`, `adobeTrackingId`, `adobeTrackingTitle` and `isRadio`. So every one of these old named arguments fails to resolve. The same kind of renaming is going on in other files too: Epg fields, `setProgress` parameters, and time-provider accessors.

One option is to drop the names and pass everything by position. I won't do that. `AdobeMeta` has many String and Boolean parameters next to each other, and the ad calls take Strings and numbers in a row. A positional mistake would still compile and would swap fields in the analytics without any warning. Keeping named arguments and renaming them to the current parameter names keeps that protection. Only the labels change. Every value expression stays exactly as it is.

The mappings need care where the meaning is not obvious from the name. `player = true` becomes `isAdAllowed = true`, and I should check that this flag really means the same thing. `airDate` becomes `publicationDate`, and the conditional stays as it is: a formatted date only when `publicationDate > 0` and the content is not live, otherwise an empty string. `adBreakOffset` becomes `time` and still takes `timeProvider.getTime()`. `programId`/`programName` map to `adobeTracking.id` and `adobeTracking.programTitle`, in that order. Any other callers of these service methods or of `AdobeMeta` probably need the same update, so I still have to search for them.

A test should use a fake `adobeService` that records its arguments. It should check that each value lands in the right parameter: bitrate, start time, fps and dropped frames for QoE; title and time for the ad break; title, id and duration for the ad. For metadata it should check that `isAdAllowed` is true, that `publicationDate` is empty for live content or a zero date, and that `adobeTrackingId` and `adobeTrackingTitle` are not swapped.